In the hot-sale goods report, pulling up or scrolling to the end after a failed load skips a page, because the paging offset moves forward even when nothing loads. With no network, the refresh spinner also keeps spinning forever. Paging should advance only when a page actually arrives, and the spinner should stop on failure.

Today both the bottom pull in the SwipyRefreshLayout listener and the list's onEnd callback add pageSize to currentPagNo before calling getServerData. If the request never goes out, for example because Utils.checkNetWork fails, or if it errors, the offset has already moved, so the next attempt asks for the page after the one that was missed. On top of that, the early return on a network failure shows the toast but leaves swipyrefreshlayout refreshing, and onEnd turns the spinner on explicitly before it calls getServerData.

I'll have both callers pass currentPagNo + pageSize as the requested offset and leave the field alone. The field should only change once a response is handled. I still need to check that getServerData or its success path stores the requested offset in currentPagNo. If it doesn't, every load-more would ask for the same second page.

In the network-check branch I'll call setRefreshing(false) before returning. A test should check that an offline load-more leaves currentPagNo unchanged and stops the spinner. It should also check that a retry once the network is back requests the same offset again.